Every screen that looks up views through ViewUtil.findView has to cast the result by hand to BaseRelativeLayout, EditText, TextView, ListView, IconButton and so on. This adds noise to each view-wiring block and makes the code harder to read. The lookups should give back the expected view type directly, so call sites read cleanly and need no casts, with behaviour left unchanged.

Today SearchPlantByNameUI finds its navigation-bar IconButton, root layout, search EditText, empty-state TextView and result ListView, and casts each call to ViewUtil.findView explicitly. The other screens do the same: SearchPlantUI, SearchPlantHelpUI, LargerImageUI, PlantDetailVideoUI, MipcaActivityCaptureUI, and the SearchPlantFragment with both findView and inflateView. The casts tell the compiler nothing it cannot infer from the assignment target. I expect ViewUtil.findView and inflateView to become generic and return T, so the target type drives inference. Dropping the casts then compiles cleanly and still fails at run time with a ClassCastException if an id points at the wrong widget type. The only difference is that the failure comes from an unchecked generic cast rather than an explicit one.

I am keeping ViewUtil instead of switching to plain findViewById, since it is used throughout the project and also covers views found inside an inflated parent, as with lBtn inside the custom navigation view. This file only has assignment sites. Any call used directly as an expression, for example chained without a typed target, probably still needs a type witness or a local variable, and the rest of the project needs checking for those. There is no new behaviour to test. A build plus a smoke run of each touched screen is enough to confirm the ids still match their declared types.